The building-trends fragment in the material library still calls Glide and the list adapter and view holder through short, unclear names: c_2, g_2, holder.c, holder.a, adapter.a, adapter.A and a bare x. Nobody can tell what each call does without tracing it, and the same overloaded name means different things depending on its arguments. Please move the fragment onto the libraries' public, readable method names, the way neighbouring screens are being moved, and keep the behaviour exactly as it is now: images, the expand and collapse of long text, the badge, and paging.

Today the adapter's convert method loads the avatar with c_2.f(App.getInstance()).b(url).a(new g_2().d()).a(imageView). It fills the name, time, title and content with holder.a(id, text) and fetches views with holder.c(id). It toggles visibility with holder.c(id, boolean). Outside convert, adapter.a(...) does three unrelated jobs depending on the argument: setting the list data, setting the item animation, and registering the load-more listener. adapter.A() ends loading. The image-pager click passes something named x as the context. All of this works, but reading it means resolving overloads by argument type, so any edit here is risky.

The fix is a name-for-name translation onto Glide and BaseQuickAdapter. The c_2.f/b/a chain becomes Glide.with, load, apply and into. The g_2 options become RequestOptions. I read d() as the circle crop that a head picture would use, but I should confirm that option against the library before relying on it. holder.c(id) becomes getView, holder.a(id, text) becomes setText, and holder.c(id, bool) becomes setVisible. On the adapter side, the list overload becomes setNewData, the animation overload becomes openLoadAnimation, the listener-plus-RecyclerView overload becomes setOnLoadMoreListener, and A() becomes loadMoreEnd. For the pager, the adapter's own mContext is the clear choice in place of x. I'm not wrapping the old names in helpers or adding a compatibility layer. The point is that the file reads against the real API, and the sibling screens (LiveFragment, OtherCityPropertyActivity and others) use exactly these names, so staying consistent with them matters more than anything clever.

The main hazard is the overloads. Each call to a or c has to be mapped by its argument list, not by its name. holder.c with one int is a view lookup, but holder.c with an int and a boolean is a visibility setter. Mixing them up would either fail to compile or quietly change behaviour. The same care applies to adapter.a in its three forms. The tv_show_all and tv_hide_all handlers mix direct setVisibility calls with the boolean form. I'll keep each one as it is and translate only the names, because the recycled-holder logic depends on the current GONE/VISIBLE sequence. The comments explain that a leftover three-line limit would keep the line count from passing 3, so the reset of ellipsize and maxLines on each bind must stay ahead of the measuring. The v_user_type badge keeps its constant-first "0".equals check, which handles a null user type without throwing.

The grid pictures use the plain load-into chain without options, so they translate without RequestOptions. gridLayout.removeAllViews() stays ahead of the loop so recycled holders don't keep old pictures. The load-more listener still only calls loadMoreEnd, so this screen still has no real paging. I'm keeping that as it is.

Beyond this file, the imports change from the d.c.a packages to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Any other file still using the short names needs the same treatment. The accompanying changes show several screens already going that way.

For verification, the file has to compile against the public library names, which catches most mistaken overload mappings. On a device or in an instrumented test, I'd check that the head image renders circular. Content longer than three lines should collapse with an ellipsis and show "show all". Expanding should reach up to 20 lines and swap to "hide all", and collapsing should swap back. Scrolling recycled rows should neither leak a stale limit nor leak pictures. The badge should follow the user type, tapping a picture should open the pager at the right index, and reaching the list end should stop loading.